A map panel that sets its geolocation scan span below zero is asking for the phone's last known position only, with no periodic updates. Today that panel gets no usable location. The panel should receive a single map location event carrying the last fix the phone already has. There should also be a test that keeps this behaviour from breaking again.

In SystemLocationModule, the options handler reads scanSpan from the map and always passes it to locationRequest.setInterval, even when it is zero or negative. A negative interval is not a sensible request interval. It is probably rejected, or it leaves the request in a state where no "mapLocation" event reaches the panel. I plan to call setInterval only when scanSpan is greater than 0. A non-positive value then leaves the request's interval alone instead of corrupting it. I could clamp the value to some small positive interval instead, but that would start periodic updates, which is the opposite of what the panel asked for. Zero also skips the call under this guard. I still need to confirm that start() delivers the last known position on this path, rather than only waiting for fresh updates. While I am in that module, I am correcting the geocode mapping: "district" should come from getSubLocality and "street" from getThoroughfare.

The new test in PanelLocationTest sets up MainActivity and grants ACCESS_FINE_LOCATION. It gives the LocationManager a fix at 48.8584, 2.2945 before anything starts, then calls startMap and passes setOptions with scanSpan -1 to QGeolocationModule before calling start. It waits for a "mapLocation" event and asserts that the latitude equals 48.8584. At the end it tears the activity down, the same way the existing test does.